The custom views, the home button among them, read their XML attributes from a hand-kept array of attribute IDs (StyleableAttrs) and hard-coded positions such as 0, 1 and 2. If that array's order ever drifts from what the code expects, the background, icon and label silently swap or go missing. The views should read their attributes by name, with no private index table to keep in sync.

Right now ButtonHomePage gets its TypedArray from StyleableAttrs.ButtonHome. It then assumes index 0 is the background, 1 the icon and 2 the label, and a comment warns that these numbers must match the array's order. Nothing enforces that. A reordered attribute would hand the wrong drawable to setBackground or setImageDrawable and would not fail loudly. The framework already generates R.styleable.ButtonHome together with named index constants such as ButtonHome_homeBackground, ButtonHome_homeIcon and ButtonHome_homeText. Using those ties each read to its attribute name and lets me drop the StyleableAttrs import.

The same fix applies to the sibling views. EditTextLoginInput, EditTextUserInfo and MyAutoLayout each read by raw index from their StyleableAttrs arrays. So StyleableAttrs probably loses its remaining users, and I still need to check whether anything else references it before removing it. The attrs resource has to declare these styleables with matching names so the generated constants exist. The comment about index order should now point at R.styleable.ButtonHome. A test should inflate each view from XML with distinct values for every attribute and check that the background, icon and text each end up where expected.